Enum conversions in the response mappers are written as `ExternalLinkType.Companion.Companion.safeValueOf(...)`, `ChannelType.Companion.Companion.safeValueOf(...)` and the like. The doubled `Companion` is noisy and unclear, and it differs from how Kotlin normally calls a companion function. The call sites should read as plain `EnumType.safeValueOf(...)` and behave exactly as before.

In ChannelFragment, both the ExternalLink type and the channel type pass the raw enum string through `X.Companion.Companion.safeValueOf`. A null value throws at `!!` before any conversion happens. The same doubled qualifier appears in many other mappers: ConnectionActivity, Company, RequestInterface, Meeting, BookedMeeting, SocialNetwork and others. It is unclear why the chain has two `Companion` steps. Kotlin resolves a call on a companion object through the class name directly, so `ChannelType.safeValueOf(...)` should reach the same function. I'll confirm the enums declare `safeValueOf` in their companion so the short form compiles.

I'm changing only the qualifier at every call site. I'm not adding wrappers or renaming `safeValueOf`, and the `!!` and `?.let` handling stays as is, so null handling is unchanged. Call sites in files I haven't opened probably need the same edit, and a project-wide search should find them. A round-trip test should pin down that a known string maps to its constant. It should also check that an unknown string still goes through `safeValueOf` without throwing. Writing back through `rawValue` keeps the original string only if `safeValueOf` holds onto it, so that is worth checking too.